The feature filter popup shows "不限" twice: once as our own first entry and again because the server's feature list already includes it. The two rows look the same but post different feature ids. The popup should show the server's list exactly once, with each row posting the id that belongs to that row.

Right now TesePopupWindow puts the localized popup_all string at the top of the names list and then appends every entry of bean.featureArray. The click handler maps position 0 to feature id 0 and any other position to featureArray.get(position - 1).id. Because the server's featureArray already carries its own "不限" entry, the user sees it twice. I'll stop inserting our own first row and let the list mirror featureArray one to one. The handler can then read featureArray.get(position).id and names.get(position) directly. This way "不限" posts whatever id the server gives it. That is probably 0, but I am trusting the data rather than hardcoding it.

JiagePopunWindow builds its list the same way and has the same duplicate, so I'm changing it in the same pass, and I'm updating both class comments. A test should check that the list length equals featureArray's size, and that tapping row n posts 33 with arg1 equal to featureArray's nth id and the matching name. If the server ever leaves out the "不限" entry, the popup will no longer offer one, which is worth keeping an eye on.